The "my mocks" screen of a column has no test that follows a registered mock through to its report. We check that the list shows only the mocks the user registered for. We do not check that its exam button starts the paper, or that after submitting, the list shows the mock as submitted and its report button opens that attempt's report with the ranking. That path should be covered end to end. The new test should not disturb the other mock tests, which share one login account and its registrations and submissions.

Today the mock tests in this class register the shared account for mock 7101 by looking up the hard-coded mobile "13800000002" in the stub server's Store. They add that user's groupId to mockRegistrations, and only then call PaperJobsTest.login(). The phone number is written out in each test, separately from the helper that logs in. If the helper ever logs in as someone else, the registration goes to the wrong user and the failure looks unrelated to its cause.

For the existing tests, I log in first and use whatever phone the login helper reports. That means PaperJobsTest.login has to return the phone it uses, and I need to check its other callers still compile. Registration then follows the same account as the session. Doing it after login changes nothing that matters, because these tests only build the match screens after registering.

The new test submits a paper, so it changes server state for its user. If I used the shared account, submittedMockOpensItsReportAndTheRanking could find the mock already submitted, depending on test order, or the reverse. So the new test takes an account of its own from TikuJobsTest.freshUser, which creates a user with password exam2024 in the Store. The test registers that user's group for 7101 and logs in with Jobs.login(phone, "exam2024"). It then drains the login activity's started intents so a later PaperJobsTest.next does not pick up a stale one. I prefer this to resetting the Store between tests: the store is shared, and a fresh user is the smallest thing that isolates one test.

The flow follows what a user does. It opens MineMatchActivity for fourColumnId 11 and pulls srl_mine_match, since the refresh started in onCreate does not fire under Robolectric. It waits for "国考行测全真模考（第一季）", then clicks btn_item_match_exam in that title's row. The resulting PaperActivity is built from the next started intent. The test answers "锲而不舍" and submits through the answer card using the existing PaperJobsTest helpers. Back on the list it pulls again and waits for "已交卷". Then it finds the row by title once more, because the adapter may have rebuilt its rows, and clicks btn_item_match_report.

The key assertion is on the intent for PaperReportActivity: its rId must not be "0". A report button that passes a default or stale record id would still open a report screen, so only checking that the screen appears would miss that bug. After that the test builds the report, waits for "排行榜", and waits until tv_report_number reads "1.0". With a fresh user as the only submitter on its account, that value should be stable. I wait with Jobs.waitFor rather than reading it once, because the report loads asynchronously.

The edge cases I care about are test order, stale intents and stale rows, and all three are handled above. I also need MineMatchActivity to have the report button and a record id after a refresh. If the stub server does not return the record id in the my-mocks list, that needs a look on the stub side. The test should pin down three things: the exam button starts the paper, the list reflects the submission after a refresh, and the report opens for a real record with its ranking shown.